The network packet classes, starting with the rig state packet, do not build against the Forge toolchain this mod now targets. They import `DistExecutor` and `NetworkEvent` from the mod's own compat package, import `Dist` from the NeoForge namespace, and call buffer methods by names this build does not resolve. Each packet should compile against Forge directly, while the bytes on the wire stay exactly the same.

Today the rig state packet takes `DistExecutor` and `NetworkEvent` from our compat package and `Dist` from `net.neoforged.api.distmarker`. It also encodes with `writeVarInt` and `writeEnum` on `FriendlyByteBuf` and decodes with `readVarInt` and `readEnum`. Against the Forge target, the Forge classes live under `net.minecraftforge.fml`, `net.minecraftforge.network` and `net.minecraftforge.api.distmarker`. The buffer's varint and enum helpers resolve here under different member names, `m_130130_`/`m_130242_` and `m_130068_`/`m_130066_`, which are unclear but are what this build exposes. Plain Netty calls such as `writeByte`, `readFloat` and `writeBoolean` still resolve as they are.

I'm pointing the imports straight at Forge instead of growing the compat shim. The shim exists only to paper over exactly this split, and the sibling packets (transient malady, body anim trigger, shard shape, body wounds, resonance echo) get the same treatment. Whether the compat package still has any users afterwards still needs a look. The field order and encodings must not change, so the client and server stay compatible. A round-trip test should encode then decode each packet, including the enum `kind` and the durations, and assert equality.